The consultation request is sent through the stored preferences object, not through the signed-in user's session, so it does not reach the server the way other session requests do. The request should go through the session's remote store, while the user's name and price still come from preferences.

Today ConsultViewModel takes one AppPreferences and exposes it as dataManager. The screen both reads the stored user and price from it and calls requestConsultation on it. So the server call is bound to the local store. It probably belongs with the signed-in UserSession, which also handles signUp and verifyOtp.

I could change the screen to call a UserSession directly. That means editing every caller of dataManager.requestConsultation. Instead I keep dataManager as an AppPreferences and build it with Kotlin delegation over the local store, overriding only requestConsultation so it forwards to userSession. The constructor now takes both objects, so the DI wiring has to change. The session method takes non-null strings, so I assert name, plantName and isOrganic with !!. Whether callers can ever pass null still needs a look. A test should sign in, store the name, mobile and price, open RequestConsulateActivity, check that the form is prefilled, and check that the request reaches the server.